The RSS-related methods on the morse controller have misleading names. One that toggles title-only reading is named for "loading", one that reloads the feed is called "pause", and one that resets the segment is called "refresh". Callers can't tell what each does. The names should describe the actual behavior so the feed code is easier to follow and maintain.

In MorseModeController, setRssLoading(sendableOnly) only forwards a flag to rssSource. That flag picks whether each story's title or its description is sent, and the source reloads from the first segment when it changes. pauseRss() pauses nothing. When RSS is the active source it calls rssSource.reload() and reports whether that happened. refreshRss() just calls rssSource.resetSegment(). So MainActivity's refreshRssFeed calls pauseRss, and its resetSession calls refreshRss, which is confusing. I'll rename the three to setRssTitlesOnly(titlesOnly), reloadRss() and resetRss(). Their bodies stay the same, so the "returns true only when RSS was active and reloaded" contract is unchanged.

In the same pass, the source's sendableOnly field and setter become titlesOnly/setTitlesOnly. The loader type MorseTable2 becomes RssFeedLoader, with getTitle/getDescription in place of getText/getMorse. That's a rename only: title mode still reads the title. MainActivity's callers follow, and resetSession becomes resetRssFeed. The existing tests in MorseSourcesTest only need the new names, and they should still pin the title-only output and the reset to the first segment. Other callers of these controller and source methods probably exist and still need checking.